The activity screen for the "more" section still calls the old analytics logger, whose package the app no longer builds against, so the file won't compile. Its session start and visit-duration event have to report through the analytics library the rest of the app now uses, keeping the same event name and parameters.

Right now onStart calls EventLogger.startSession(), resets eventParams to a fresh HashMap and records startTime. onStop fills in the end time and "durations" entries and, only when duration is greater than zero, calls EventLogger.logEvent with the more_event_name string. The import of com.analytics.tracking.EventLogger is what breaks. The other activities that report sessions are moving to the com.a.a.e entry points, so I am pointing this screen there as well rather than adding a wrapper just for it. I use the no-argument a() for the session start and a(String, Map) for the event. The name is unclear, but it is what the sibling activities call.

The timing logic, the parameter keys and the duration > 0 guard stay exactly as they are, so zero-length visits, or visits with a backwards clock, still record to the map but don't log. Once the import is gone the AdMob and AdWhirl imports are still needed. A test should check that a visit of one second or longer sends one event named more_event_name with start, end and durations entries, and that a zero-second visit sends none.